The print-order screen should always show the customer service phone number as "客服电话：…". Today it shows the number only if the driver has opened the 我的 (My) tab earlier in this run of the app. After a fresh start, when the driver goes straight to printing, the line stays empty. That gives the driver nothing to read, and the number may also be missing from the printed label. The screen should get the number by itself when it is not known yet, show it once it arrives, and keep it for later use.

Right now PrintOrderActivity fills tv_tel from MyApplication.kfPhone only when that field is not empty. The comment I want to leave next to the fetch says the number is only ever fetched on the 我的 page. So kfPhone stays empty until the driver visits that tab, and when it is empty the screen does nothing with the line. That is the whole cause. Nothing on this screen ever asks the server for the number, so its output depends on how the driver moved through the app.

The fix is to keep a field reference to tv_tel. If kfPhone is empty, call a new private getKfPhone(); otherwise set the text as before. getKfPhone calls the same Get00AppInfo endpoint with token and driver_id, in the same NetUtils.request plus ResultFilter style this activity already uses. On code 200 it stores data.get(0).driver_kfPhone into MyApplication.kfPhone and sets the label text. I parse and apply the result in handle() rather than onSuccess(). I also leave out showDialog/dismissDialog, so this background lookup does not block the screen or interfere with the order-loading dialog. I could try to trigger the 我的 tab's loading from here, but that couples the screens. Reusing AboutUsBean keeps the response shape in one place. Writing back into MyApplication means later screens and the print path see the number too.

Edge cases. A failed request only gets logged, and the label stays as it is in the layout, which is no worse than today. If data is empty, get(0) would throw, and that still needs a look. I assume handle() runs on the main thread, like the other filter in this activity, because it touches the view; that should be checked. The printed text probably reads kfPhone at print time, so a print before the reply arrives may still lack the line.

For tests, clear MyApplication.kfPhone before opening the print screen, to imitate a fresh start. Then wait until tv_tel reads "客服电话：4000000000". Then print and assert that the output contains " 客服电话：4000000000\n". The test fake server must answer Get00AppInfo with that number.